The sticky-placement wait list has no test for a user who has never saved a phone number. When such a user reposts an ad, picks the sticky option and gets the "no available slots" screen, it should ask for a number. That means the phone field is empty, it shows the phone-number error, and the send button stays disabled. We need a test that pins this down so a lead can't go out without a phone.

The existing test in StickyWaitListTest covers the happy path. The user has a saved phone, reaches the NoAvailableSlotsFragment through MyAdsScreen and the repost action, and the server records a lead with phone, user_name and taxonomy_id. Nothing exercises the case where the saved profile has no phone. I want a second test that saves a UserData carrying only an id. It follows the same route: press repostAction on "AE-1001", wait for PaymentOptionsFragment, then click selectButton on the pocv_sticky PaymentOptionsCustomView and wait for NoAvailableSlotsFragment.

Once there, the test checks three things. The textInputLayout's error should be the phone_number_error string. I wait for this rather than reading it straight away, because the screen probably sets it after layout or a callback. The et_leave_phone_number field should be empty, and tv_send_my_number should be disabled. The test needs TextInputLayout and assertFalse. Testing at the screen level, not calling fragment internals, keeps it honest about what the user sees. Alongside this, I'm adding a test in MyAdsViewModelTest for a repost while the server is unreachable. I'm also adding an email parameter to sendWizard so a job ad can be posted with "contact by e-mail" unticked.